When third-party login is enabled but the QQ or Sina Weibo APPID/SCOPE settings are missing, the check only shows a toast and returns false. The caller's callback never receives an error, so the request appears to hang. Also, the Weibo settings should be validated whenever Weibo is in the configured login list, independently of QQ.

Right now, when the QQ appid/scope is missing, the code shows a toast, sets isCheckStub to false and returns false. The `future` is never completed, so whoever is waiting on it gets no result. The Weibo branch has the same gap. On top of that, the Weibo check sits inside the same block as the QQ check, so it probably only runs when QQ is also listed in thirdLogin. A Weibo-only configuration would then skip validation entirely.

I'll close the QQ block and wrap the Weibo check in its own TextUtils.containsIgnoreCase(thirdLogin, "WeiBo") guard. In both failure branches I'll call future.onError(new ErrInfo(10012)) before returning false. I'm keeping the toast and the isCheckStub reset, so the user-facing behaviour stays the same. I'm reusing one error code for both because the cause is the same: missing login configuration. Tests should cover a Weibo-only config with missing keys and a QQ config with missing keys, and each should assert onError with 10012. A fully configured QQ+Weibo setup should still pass.